The FetchUrl screen hands its callbacks, lazy initializers, listeners and runnables to helper types with names like FetchUrlDbClosure2, FetchUrlSaveViewMovieClosure1x1 and FetchUrlDoneClosure. These names say where the helper is used, not what it does, so the screen is hard to read and hard to maintain. Each helper should get a name that describes its behaviour. Helpers that do the same job should be shared instead of repeated, and parameter names should follow normal Kotlin casing. None of this should change how the screen behaves at runtime: the same ad loading, view counting, logging and dialog responses.

Today FetchUrl wires its behaviour through small top-level objects and classes. The Firestore and FirebaseAuth lazy delegates call FetchUrlDbClosure2 and FetchUrlAuthClosure2, and each of those just returns getInstance(). onCreate posts FetchUrlOnCreateClosure to a main-looper Handler, and that runnable initialises and loads the interstitial ad. saveViewTV passes FetchUrlSaveViewTVClosure as the success listener. saveViewMovie attaches FetchUrlSaveViewMovieClosure1x1 to the update task and FetchUrlSaveViewMovieClosure1x2 to the set task. The MaterialDialog positive buttons use FetchUrlDownloadNoteClosure and FetchUrlDoneClosure, and the Google Drive AlertDialog uses FetchUrlShowDialogGDDialogClosure, which only dismisses the dialog.

The problem is naming. Words like "Closure", "1x1" and "2" tell a reader nothing, so they have to open each file to learn what happens. I plan to rename each helper after its behaviour: FirestoreInitializer, FirebaseAuthInitializer, LoadInterstitialAdRunnable, SaveTVViewListener, LogSaveViewListener and DismissDialogButtonListener. Inside SaveTVViewListener I also rename the constructor parameter V2 to v2. I considered turning everything back into inline lambdas, but that is a bigger change with more risk. Keeping the same shapes (objects implementing () -> T, OnCompleteListener, OnClickListener) means only names change at the call sites.

Two places can share one helper. The update and set branches in saveViewMovie both just log the result of a Task<Void?>. FetchUrlSaveViewMovieClosure1x1 already does that logging, so after the rename both branches can use LogSaveViewListener. Before I drop 1x2, I still need to check that it really logs the same messages with the same tag; if it differs, merging them would change the log output. The two MaterialDialog buttons need no action, so one new NoOpDialogCallback object typed (MaterialDialog) -> Unit can replace both FetchUrlDownloadNoteClosure and FetchUrlDoneClosure. I should confirm those two have empty bodies before I delete them.

Elsewhere, the helper files are renamed with their types, and the now-unused duplicate helpers should go away. SaveTVViewListener reaches back into fetchUrl.db, so db must stay internal; it does. The v2!! force-unwrap in the new-TV branch stays as it is, since this is a rename-only change. I also need to search the rest of the project for any other reference to the old names.

A compile check catches most mistakes here. Beyond that, a test should confirm that the movie view path still updates or sets the document and logs through the shared listener, that the TV path still creates a "t" Views entry, and that the dialog buttons still close their dialogs without side effects.